The relay between the firmware writer and the app does not line up with the two firmware callback interfaces. Its handlers do not use the writer-facing names (onProgress, onFailure, onOtaModeRequested), and what it forwards does not use the app's FirmwareUpdateCallback names: progress, a fatal error after repeated retries, and the end-of-update signals (onFirmwareUpdateCompleted, onNoHearingAidConnected, onTerminateUpdatingDevice). Start-of-update also goes through a "completed" path. The app should get each update event under the correct name, with the correct side and device id, and the firmware module should build.

Today FirmwareUpdateRelay overrides onRequestOtaMode, onProgressUpdated and onError. FirmwareCallback declares onOtaModeRequested, onProgress and onFailure, so the overrides do not match. On the app side, the relay calls onProgressUpdated, onUpdateFinished, onUpdateAborted and onUpdateTerminated, and none of these exist in FirmwareUpdateCallback. The relay's per-device onFirmwareUpdateCompleted(deviceId) is also misused: FirmwareUpdateManager calls it when an update starts. The retry-exhausted path calls store.onFirmwareUpdateStarted2 and the Failed path calls store.onTimeOut2, and those names are unclear.

I will rename the overrides to match FirmwareCallback and point each forward at its FirmwareUpdateCallback counterpart. Progress will go to onProgressChanged. I will replace the per-device "completed" relay method with onFatalError(deviceId), which forwards onFatalError with the side. In onTerminateFirmwareProcess I keep the branching as it is. A Finished last state reports onFirmwareUpdateCompleted only when no update is in progress. Any other last state reports onNoHearingAidConnected when nothing is in progress, and always reports onTerminateUpdatingDevice(deviceId). I will update the doc comment to use these names. I am not adding a shim that keeps the old names, because the interfaces define the contract and aliases would only hide mismatches.

In the manager, the start path should call store.onFirmwareUpdateStarted, retry exhaustion should call store.onFatalError, and Failed should call store.onTimeOut. I still need to check that the relay has onFirmwareUpdateStarted and onTimeOut that forward with the side, probably alongside the methods I am changing. Tests should cover four things. Each writer event reaches the matching app callback with getSide(deviceId). Start no longer reports completion. A retry count of at least 3 on Error reports onFatalError. The four combinations of Finished or not and in-progress or not in onTerminateFirmwareProcess produce exactly the documented calls.